The Dashboard activity has accumulated local code that obscures its intent. There are meaningless names like `n`, `d1`, `obj`, `b`, and suffixed duplicates such as `titleText1`, `messageText1` and `adapter1`. There is an unused `AnimationDrawable` that is created and never used, a redundant copy of a colour matrix before building its filter, and a declaration split needlessly from its assignment. Please tidy this so the stake selection, the dialog setup and the sign-in code read clearly. Behaviour must stay exactly the same: the same stake chosen, the same dialogs, the same filters and the same sign-in options.

In `startGame`, the current code reads the player's chip count into `n` and accumulates the chosen stake in `d1`. For each row of `gameConfig.levelThresholds` it scans from the end. It takes the first threshold whose triple is `<= n` and breaks out of that row. If nothing fits and `n` is at least `levelThresholds[0][0]`, it falls back to that first threshold. A positive stake goes into `gameConfig.delay` before `Playing` starts. Otherwise the chips dialog appears. The logic is fine, and the comments above it already talk about "chips" and "stake". The names are simply the obstacle, so I rename them to `chips` and `stake` and leave every comparison (`* 3 <=`, `>=`, `== 0`, `> 0`) and the loop bounds untouched.

The dialog builders share a pattern. Each one finds `R.id.title` and `R.id.message` into `titleText1` and `messageText1` and then sets text, and in the exit dialog also typeface. The "1" suffix makes sense for `button1` and `button2`, which do pair up. For the text views it suggests a second view that does not exist. Each of these is a method-local variable in a separate method, so renaming them to `titleText` and `messageText` cannot collide with anything. I keep `button1` and `button2` as they are. The share chooser's `adapter1` becomes `adapter` for the same reason, and the `onCheckedChanged` parameter `b` becomes `isChecked`. I still need to confirm that nothing in those method bodies already declares a local with the new names. A field named `titleText` would only be shadowed, which is harmless, but it is worth a glance.

In `onCreate`, a `new AnimationDrawable()` is assigned to `frameAnimation` and never read. Its import is used nowhere else that I know of, so the import goes with it. I'll verify the class has no other `AnimationDrawable` reference before deleting the import, or the build breaks. The `DisplayOptions` scratch object named `obj` becomes `builder`, because it plays that role before being handed to `new DisplayOptions(...)`. The share code also declares an `AlertDialog.Builder builder`. That one lives in a different method, so there is no clash.

For the colour filter, the method fills `cm`, then copies it into a fresh `finalcm` and builds the `ColorMatrixColorFilter` from the copy. As far as I know, the filter constructor copies the matrix values itself, and `cm` is local and not touched afterwards. The intermediate copy therefore adds nothing, and passing `cm` directly yields the same filter. I could instead keep the copy as a defensive measure, but with a local matrix there is nothing to defend against.

The `GoogleSignInOptions` declaration is split from its initialisation for no reason, so I merge the two into one statement with the same builder chain. I'm deliberately not restructuring the `startGame` loop. For example, I'm not turning the row `break` into an early return, because the outer loop keeps overwriting `stake` across rows. Preserving that exact semantics matters more than making it prettier.

None of this should change behaviour, and since the changes stay inside this file, no callers are affected. A test worth having pins `startGame`'s stake choice. With thresholds like the ones in the doc comment, 3200 chips should yield 1000 and 250 chips should fall back to the first threshold of 100. 50 chips, below the first threshold, should set no stake and show the chips dialog. Those cases confirm the renaming did not disturb the comparisons.